The LIVE tab's channel list and its guide "À la une" refer to shared UI helpers by names that `CommonUi` does not provide. Those are a horizontal padding, an empty-state message and a section title with subtitle. The guide code should build against the shared helpers without duplicating their styling.

Today `CommonUi` exposes `screenPadding` (16f) and `emptyMessage`, which draws a muted, centred bodyMedium text. The section header lives in `ComposeWidgets.SectionHeader`, which takes a text, modifier, subtitle and see-all action. The channel list and guide screens being brought in call these under other names: a horizontal padding, an empty-state composable, and a section title. Without those names on `CommonUi` they will not compile. I could rename the existing members, but other callers probably use the current names. Copying the bodies would let the styles drift apart.

So I'll add thin aliases. `horizontalPadding` is initialised from `screenPadding`, so both always agree. `EmptyState` and `SectionTitle` forward their arguments, including the composer, changed and defaults masks, unchanged to `emptyMessage` and `SectionHeader`. Forwarding the masks as they are matters, because default-parameter handling depends on them. A test should check that `horizontalPadding` equals `screenPadding`. It should also check that `EmptyState` renders the same text and colour as `emptyMessage`. The new LIVE tab file and the guide card changes elsewhere depend on these.